Failure toasts across the app are shown by calling QMUtil.showMsg with a bare 3 as the icon type. Nobody reading the call can tell which icon that means, and it breaks quietly if the library's values ever change. The calls should say plainly that they show the fail icon.

In CircleMeetingOscFragment, showError and the branch for a meeting list that comes back unsuccessful both pass the literal 3 to QMUtil.showMsg. I take 3 to mean QMUI's fail icon, but I should check that QMUITipDialog.Builder.ICON_TYPE_FAIL really is 3 in the library version we build against. If it is, using the named constant keeps behaviour the same and makes the intent readable. I'm not adding a wrapper such as showFail to QMUtil. Naming the constant at each call is the smallest change and matches how the library itself is used.

For this file I need to import QMUITipDialog. The same swap is wanted in the other activities and fragments that use the literal, and those already use QMUITipDialog for their tip dialogs. A quick test would check that the fail tip still appears when showError gets a non-null NetError and when the meeting list reply reports failure. It would also check that a null error shows nothing, as it does now.